Removing a button from an Activity crashes whenever a text field is also in the activity's button list: the renumbering step after removal throws. Removal should work with text fields present, and the buttons after the removed one should still get IDs that match their new positions.

In removeButton, once the entry is taken out, a loop walks the whole buttons vector and casts every element to NewButton so it can rewrite buttonID via getID. The list holds ButtonInterface entries, though, and text fields live there too, so the first text field hits a ClassCastException. Any button after it is never renumbered, which leaves touch dispatch reporting stale IDs.

The smallest fix is to keep the loop and guard the cast with instanceof NewButton, skipping everything else. Text fields probably carry no stored ID, so there is nothing to update for them. Renumbering only the tail after the removed index would also work, but text fields can sit in the tail, so the guard is needed either way. I'll fix the doc comment too, which currently says the loop throws. The test should add a multi-line TextArea, remove the first button, then touch the remaining button and expect pressed, dragged and released events reported with ID 0.